The test script player that drives the app under Robolectric cannot express two ordinary device situations. A script has no way to make an alarm the app scheduled actually ring, so behaviour that runs on an alarm goes untested. When a script turns wifi "off", only the radio state changes: the wifi connection info, connectivity state and supplicant broadcast still describe a connected phone, unlike a real device. Scripts should be able to ring the next alarm, and turning wifi off should look the way it does on a phone.

The player reads script lines and switches on the first word. Today "location" and "notification" exist, but nothing touches the AlarmManager, so an alarm the app sets never fires. I'm adding an "alarm" command that asks the shadow AlarmManager for its next scheduled alarm via peekNextScheduledAlarm and fires it with fireAlarm. Taking the next one in order, rather than addressing an alarm by id or time, matches how alarms ring in time on a device and keeps the script syntax bare. If nothing is scheduled, the peek probably returns null, and I still need to check how fireAlarm treats that.

The "wifi" command calls setWifiEnabled and broadcasts WIFI_STATE_CHANGED_ACTION, nothing more. On a phone, switching the radio off also drops the association. So on "off" I reset the connection info to an empty ShadowWifiInfo, call the existing network(false), and send SUPPLICANT_CONNECTION_CHANGE_ACTION with EXTRA_SUPPLICANT_CONNECTED false. Reusing network() keeps the ConnectivityManager logic in one place. Turning wifi "on" stays as it is, because connecting is its own step in the scripts.

Inside network(false) the active network is already null and TYPE_WIFI becomes disconnected. A real phone still reports its mobile network, with data off, so I register a disconnected TYPE_MOBILE NetworkInfo there. The loop that follows then names it "MOBILE" through mTypeName. Code that walks getAllNetworkInfo will see both types.

Tests should pin three things. The alarm command must reach the app's receiver. Wifi off must leave no connection info and no active network. The supplicant broadcast must carry false.